Opening a book in BDBookActivity crashes with a NullPointerException when the host app has not registered a book layout listener on the UI object. The reader should still open the book in that case and use whatever defaults the layout manager falls back to. A missing layout listener should not take the whole activity down.

When a book opens, the activity reads the style file name, the general style file name, the bdbook style and the hyphen path from ui.mUIBookLayoutListener. It then passes them into mLayoutManager.open along with the book's URI, file pre-URI and files, using WKLayoutProcessType_PAGE. Every one of those calls dereferences the listener without a guard. An integrator that never sets mUIBookLayoutListener therefore crashes here. The core input listener's onOpenBook call earlier in the method gets no similar protection in this change.

I'm checking for null once, storing the result in a local boolean, and passing null for each of the four listener-derived arguments when the listener is absent. Returning early is not an option, because the book must still open. A dummy listener would also be wrong: it means inventing defaults the layout manager probably already handles. I still need to confirm that open accepts null for the style content, both style file names and the hyphen path. A test should open a book with no layout listener and check that it lays out without crashing. It should also check that when a listener is set, its values still reach open unchanged.